Several suspend-lambda bodies, including StartupLauncher.r, store yd.a_2.COROUTINE_SUSPENDED in a local declared as yd.a_2. That declaration probably doesn't match the marker's real type and can stop the build. These sources should compile cleanly without changing runtime behaviour.

In both branches of StartupLauncher.r, a local (suspended, suspended2) is assigned yd.a_2.COROUTINE_SUSPENDED. The argument obj is then passed to t_2.N, and the branch either launches its children and returns z_2.a or starts them undispatched. Neither local is read afterwards. The declared type yd.a_2 is probably not what the marker is typed as, so the assignment doesn't type-check. The same pattern appears in MultiAdapter's credential methods and in PasswordChangeSuspendLambda, and I should search the project for any other instance.

I'll widen each local to Object. That accepts the marker whatever its exact type, and it avoids an unchecked cast that could fail. I could delete the unused locals instead, but widening keeps the edit minimal and leaves the existing structure alone. Since nothing reads these locals, control flow and return values stay the same. A test only needs to show that the module compiles and that both branches of r still return as they do now.